When a saved Time Attack game is resumed and then finished, its score is not filed under the duration the player picked. The board's remaining seconds are used to choose the table, so a restored game lands in the wrong 1, 5 or 10 minute high-score table, or in none. Scores should always go to the table of the chosen duration.

In Time Attack (gameMode 9), GameBoard picks the high-score key in two places. Both read the board's maxTime: 60 maps to "Swipedv1.0.0_ta1", 5*60 to "_ta5" and 10*60 to "_ta10". For a fresh game, maxTime is the full duration, so this works. When a game is restored from a save, though, maxTime holds the seconds that were left. That value rarely matches any of the three, so the prefix and type end up wrong or unset. I'd rather not change how the restore sets maxTime, because the countdown probably depends on it. The duration the player picked is in GameActivity.currentMode, in minutes, so I can compute it from that as currentMode * 60.

I'll shadow maxTime with a local derived from currentMode in both branches. The equality checks then stay as they are, and the field stays untouched. I still need to confirm that currentMode keeps the picked duration after a restore. A test should save a Time Attack game partway through, continue it, let it finish, and check that the score appears in the table for its picked duration.